In the timeline drag view, the state that tracks which clip is being dragged is named as if it held a list position. The layout-refresh helper's parameters are named after durations. Neither name matches what the values are: an identifier for the dragged clip and the position it is dropped at. The misleading names make the reorder-by-drag code hard to follow and easy to misuse, for example by treating the value as a list position. The names and the nearby comment should say what the values really mean. Drag behaviour must not change at all.

When a long press turns into a cut-drag in the touch handler, the result of `relayoutAt(rawX)` is stored in `dragIndex`. While the finger moves, that value goes to `adjustMlPositions(dx, dragGap, dragIndex)`, which returns `dropIndex`. On ACTION_UP, `refreshLayout(dragIndex, dropIndex)` is called and `dragIndex` is reset to -1. `refreshLayout` names its parameters `start2BackDur` and `backDur` and passes them straight to `moveClip`. The comment says the clip "at dragIndex" is dropped into dropIndex. The first value is really the dragged clip's video id, not a position. Only the second is an index. So the field name, the parameter names and the comment all misdescribe the data. A later change could easily confuse the two, for instance by indexing a list with the id.

I want a rename only. The field becomes `dragVideoId`. `refreshLayout` takes `videoId, index`, matching what `moveClip` consumes, and the ACTION_UP comment describes dropping clip `dragVideoId` at `dropIndex`. I am not converting the id into a position at drag start. That would add a lookup and change behaviour, and `moveClip` and `adjustMlPositions` probably already expect an id. I still need to check `adjustMlPositions`'s third parameter and `moveClip`'s signature to confirm they treat the value as an id, and rename their parameters if they are misleading too.

The -1 sentinel keeps its meaning and is still reset after every ACTION_UP, whether or not a cut happened. The log line prints the same values. A regression test should drag a clip to a new slot and check that the final order matches the pre-rename behaviour. It should also check that the field is back to -1 after the gesture ends.